The hand-maintained component wiring in ApplicationComponents does not line up with the Hilt builder contracts. Its builders implement interfaces with unclear names like v7.a_2, v7.c_2 and v7.d_2, and expose methods named a(), b() and c(). The view-model builder takes parameters of unclear types whose field names do not say what they hold. The wiring is hard to read and does not match what Hilt's generated code and runtime expect. The builders should follow Hilt's activity, fragment, view-model and retained-component builder contracts, with readable method and parameter names, and behave as they do now.

ApplicationComponents holds a set of private static builder classes, each paired with a component implementation. ActivityComponentBuilder implements v7.a_2, stores an Activity through b(), and builds an ActivityComponentImpl in a(). FragmentComponentBuilder implements v7.c_2 and follows the same pattern with a Fragment. ViewModelComponentBuilder implements v7.d_2 and takes two values: one of type M_2, from androidx.lifecycle, stored as lifecycleOwner, and one of type r7.c_2, stored as savedStateOwner. The retained-component builder's a() returns a new ActivityRetainedComponentImpl. The activityBuilder() and fragmentBuilder() methods return the v7 types. All of these names are unclear, and nothing in them says which Hilt role each one plays.

The setters and field names are where it matters most. The only androidx.lifecycle type a Hilt view-model component takes at build time is SavedStateHandle. The other input is Hilt's own ViewModelLifecycle. So M_2 is probably SavedStateHandle, and the field name lifecycleOwner is misleading. I'll move the builders onto dagger.hilt.android.internal.builders.ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. The setters become activity(), fragment(), savedStateHandle() and viewModelLifecycle(), and every a() becomes build(). The import of M_2 becomes SavedStateHandle, and I add the import for dagger.hilt.android.ViewModelLifecycle. Because the nested classes share simple names with the Hilt interfaces, I'll write the interfaces fully qualified instead of importing them. Otherwise the nested ActivityComponentBuilder would shadow the import.

I could keep the v7 types and just add comments, but then nothing holds the classes to Hilt's real contracts. Implementing the library interfaces directly lets the compiler check every override. The @Override annotations already on these methods will fail to compile if a name or signature drifts, and that is the check I want. I'll keep the concrete return types (BaseActivity, BaseGameScreen, BaseReceiver, BaseFragment) unchanged for now. build() can return them only if they are compatible with the Hilt interfaces' return types, and that still needs a look.

Behaviour should not change. Each setter still rejects null through NullChecks.requireNonNull. Each build() still calls NullChecks.checkMustBeSet for every required value before constructing the impl. ViewModelComponentImpl's constructor and initialize() take the new types in the new order: savedStateHandle first, then viewModelLifecycle. The call in build() has to pass them in that same order. initialize() ignores both values and only creates an AuthViewModelProvider that is left unwrapped, so each get() returns a fresh AuthViewModel. I'm only renaming here, so that stays as it is. I'll update the class comment to say both values must be set before build().

Other code has to follow. Anything that calls a(), b() or c() on these builders, or that types against v7.a_2, v7.c_2, v7.d_2, M_2 or r7.c_2, needs updating. That probably includes the component interfaces that declare activityBuilder(), fragmentBuilder() and a view-model builder accessor. The declaring types of those methods must return the Hilt builder types, or the overrides will no longer match. I also need to check that the Base* types line up with what Hilt's build() methods declare.

A test should build each component through the new interfaces. It should check that build() without a required value fails the must-be-set check, naming SavedStateHandle or ViewModelLifecycle as appropriate. It should check that passing null to any setter is rejected. It should check that activityBuilder() and fragmentBuilder() return instances of the Hilt builder types. It should also pin down that two get() calls on the view-model provider yield distinct AuthViewModel instances, so the rename leaves that behaviour alone.